The receita extra relationships screen checks the wrong prerequisite. It warns that an accounting account (conta contábil) must be registered first, but it actually tests for agentes políticos. So the warning appears or stays silent based on the wrong data. It should check for accounting accounts.

In both constructors of CadRelacionamentoReceitaExtra, the code calls dependenciasJaCadastradas(controller, "AgentePolitico"). If that returns false, it shows a dialog saying the relationships can only be registered after a conta contábil exists. The entity checked does not match the message. With agentes políticos present and no contas contábeis, the user gets no warning. With contas contábeis present and no agentes, the user gets a false alarm. The fix is to check "ElencoConta", which is the conta contábil entity. I make the change in both constructors so they agree, and I leave the message text as it is because it already describes the right dependency.

A test should open this screen through the real menu with an ElencoConta record present and confirm that no "Dependências não satisfeitas..." dialog appears. Ideally it also confirms the dialog does appear when no ElencoConta exists, whether or not agentes políticos are present.